Shape size lookups still read their dimensions through the old module-instance config path. The config access has been reworked elsewhere, and other callers, including a sibling definition of these same extensions, now read from the module's model. Create and preview sizes for 16:9, 1:1 and 9:16 should come from the same source everywhere, so sizes stay consistent and the code keeps compiling.

Today `Shape.createSize` and `Shape.previewSize` map each shape to a size. R16_9 uses size_h, R1_1 uses size_s and R9_16 uses size_v. They read these from `create.size` and `preview.size` via `SolrozoModule.instance.config`. Elsewhere the same lookups, and things like the recording-disabled flag, are moving to `SolrozoModule.model`. So this file would be the odd one out, and it probably breaks if the instance config path goes away. The fix is to swap the access root to `SolrozoModule.model`. The `create.size.size_*` and `preview.size.size_*` paths and the `toSize()` conversion stay the same. The `when` mapping should stay exactly as it is.

These are getters, so they still read on every access and nothing is cached. I'm not adding a wrapper or helper. The sibling file does the same inline swap, and matching it keeps the two definitions easy to compare. I still need to check that there aren't two clashing extension declarations visible to the same callers. A test should confirm that each shape returns the matching create and preview size from the model, and that each size keeps its own field and doesn't swap with another.